Several add/modify dialogs, including SccTriggerAddDlg, each have a private helper named `hindInit` that only binds the Escape key on the root pane. The name says nothing about what the method does, so readers must open it to learn that. Rename it consistently across all these dialogs so the intent is clear at the call site.

Right now SccTriggerAddDlg calls `hindInit()` during setup, after `setLocationRelativeTo(null)` and before the content pane layout. That method builds an Escape keystroke and registers the dialog itself as the listener on the root pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. So Escape pressed with focus anywhere in the dialog lands in `actionPerformed`, which here is empty. The name `hindInit` is unclear. One comment elsewhere glosses it as hidden-dialog initialization, but the body only registers a key. I'll rename it `registerEscapeKey`. I'm not reworking the binding into a shared helper or base class, because the goal is readability with no behaviour change.

The same pattern, under the same name, sits in TriggerAddDlg, SecureAddDlg, SecureModifyDlg, SeqCliqueAddDlg, SeqCliqueModifyDlg, CliqueAddDlg and CliqueModifyDlg. They should all be renamed together to stay consistent. That includes the trailing `//end hindInit()` comment in CliqueAddDlg. The method is private, so each rename stays inside its own class, and each call site and declaration pair just needs to compile. Nothing observable changes. A test only needs to confirm that Escape still reaches `actionPerformed` in each dialog.